When a data-update step fails, the failure is reported to its listener from the background thread. Those listeners end in view updates, so the error handling touches UI off the main thread and can break. Failure reports should arrive on the main thread.

Right now `failTask` in `GetDownloadUrlsFromDbTask` prints the stack trace, cancels the task and calls `listener.onFailed(e)` directly. The comment there already says this runs on the background thread, not the main thread. The listeners end in view updates, so a failure reached during the work touches views from a worker thread. The same pattern appears in `ProcessUpdatesFileTask` and `ParseAndWritePlistsToDbTask`, so all three need the same fix.

I could move the failure into `onCancelled` or stash the exception for `onPostExecute`. But `cancel` is already called, so `onPostExecute` won't run, and the cancel handling in each task would need a look first. Posting to a `Handler` on `Looper.getMainLooper()` is the smallest change. It keeps the existing order of stack trace, cancel, then notify, and the listener contract stays the same. The trade-off is that the callback now runs later rather than synchronously, so callers shouldn't expect the listener to have fired by the time `failTask` returns.

A Robolectric test should idle the main looper and check that the failure reaches the listener and the screen shows the error message.